The code that opens an app's store page is copied in three places: the promo dialog's click handler, the subcategory adapter's item click, and the more-apps list. Each copy tries the market link and falls back to the web page. I want one shared routine that all three call, so that a fix to the fallback only has to be made once.

Today OpenPromoListener.onClick builds a market:// intent from cursor.getString(5). If it catches ActivityNotFoundException, it retries with the play.google.com web URL, and either way it then dismisses the dialog. SubCategoryAdapter has the same try/catch, using a detail item's packageName and a Context. MoreApplicationActivity does it again inside its item-click listener, using the "package" value from its list. I'll move the logic into a public static method on OpenPromoListener that takes a Context and a package name. Taking Context rather than Activity matters because the adapter only holds a Context. Putting the method on this existing class avoids a new file. A separate helper class might read better, but it isn't needed for three callers.

The behavior has to stay identical. That means the same two URLs, the fallback triggered only by ActivityNotFoundException, and dialog.dismiss() still running after the call. The callers need their now-unused Intent, Uri and ActivityNotFoundException imports removed, and MoreApplicationActivity needs to import garteto.OpenPromoListener. A test should check that the market intent is tried first and that the web URL is used when no activity can handle it.